In the Mowzie's Mobs environment, where Minecraft names are not remapped, the shared-column redirect on the Wroughtnaut chamber's base-column lookups does not reliably apply. Chamber placement should reuse the memoized columns so that repeated base-column queries are not computed again.

The redirect on tryWroughtChamber targets ChunkGenerator.getBaseColumn by its readable descriptor but marks it remap = true. This asks Mixin to translate the target through a refmap into another naming scheme. In this environment, the names appear to be used as written. With require = 0, a target that fails to resolve is skipped silently, so coo$sharedColumn probably never runs and every lookup goes straight to the generator. The helper it delegates to, ScopedColumnMemo.column, has the same naming problem. It calls m_214184_ and ChunkPos.m_45589_ where the rest of the code uses getBaseColumn and asLong.

I set remap = false on the redirect so the descriptor is matched exactly as written. I also switch ScopedColumnMemo to the readable names. Keeping require = 0 means a missing target still does not crash the game, but a silent miss is exactly what hid this problem. For that reason a test should check that columns are reused inside an open scope and are not memoized when depth is 0. It should also check that the memo starts over when the generator, the height accessor or the random state is a different object.